The update-dialog test in MainPageServicesTest is flaky. After the activity pauses and resumes, a home pop-up can appear at any moment next to the "发现新版本 V2.7.0" update dialog. The test should find the update dialog reliably, whatever else is showing and in whatever order.

Right now the test calls idle() after controller.pause().resume() and then takes whatever showingDialog() returns, expecting it to contain "发现新版本 V2.7.0". If the home pop-up comes up around the same time, showingDialog() can return that dialog instead. Then findText on the update text gives null, and the assertNotNull fails before the "立即安装" click is reached. A single idle() also doesn't promise the update dialog has appeared yet, since its timing likely differs from the pop-up's.

I'll add a helper, dialogWith(text). It walks ShadowDialog.getShownDialogs() and returns the first dialog that is still isShowing() and has the text in its decor view, or null if none does. The isShowing check matters because the shown-dialogs list probably keeps dismissed dialogs too. The test will waitFor that helper to return non-null and then use the dialog it gives back. The rest of the test stays as is: clicking install, checking the installer intent, and asserting the dialog closes. Other tests that still use showingDialog() may need the same treatment later.